The home tutorial is not set up in the activity component. Its steps cannot highlight target views or dim the rest of the screen. The main tabs presenter and the today screen have no shared controller to drive it. Each activity needs one tutorial instance that both screens use, so step progress and pending steps stay consistent and the tutorial advances correctly.

The activity component's initialization method builds scoped providers with pd0.c_2.b, for example the DravoVio start presenter, and ends by assigning planFactory. Nothing in it creates the tutorial pieces. homeTutorialProvider, which MainTabsPresenter consumes, has no value there. I am adding three scoped providers. The first is a TutorialTargetViewProvider. The second is a TutorialViewOpacityModifier built from that target provider and the activity cast to BaseActivity. The third is a TutorialHomeStepController that takes the target provider, the opacity modifier, app.createDeeplinkLauncher() and the activity. Then I point homeTutorialProvider at that controller provider instead of wrapping a second one.

Scoping matters here. If each consumer built its own controller, pendingSteps would split across instances and steps would be lost. I am exposing pendingSteps as a @JvmField so Java callers reach it as a field. I place the new block before the planFactory assignment, which is still not wrapped. Whether the activity is always a BaseActivity still needs a check, since the cast would fail otherwise. A test should confirm that homeTutorialProvider and the controller provider return the same instance, and that the opacity modifier and the controller share one target provider.